The push SDK's shared network helper is still named NetworkUtils2. The "2" suffix is unclear, and callers such as the third-token upload, session setup, socket config, APK download and lifecycle code all carry it. Give the helper a plain name and move every caller over. Separately, the SDK should be able to report the kind of network it is connected on, in lower case, or an empty string when there is none.

In ThirdTokenRegister, the token upload returns early when NetworkUtils2.isNoNetwork reports no network. That leaves tokenReady false, so listeners keep waiting. Otherwise it sends "1" or "0" depending on NetworkUtils2.isWifiConnected. The class that file answers to is probably being renamed to NetworkUtils in the same package. That means this file needs only its import and these two call sites pointed at the new name, with no change in behaviour. I'd rather rename outright than keep a NetworkUtils2 alias that forwards calls, because an alias would keep the unclear name alive.

Every user has to move in step or the build breaks. That covers SessionManager, SocketManager, ApkDownloader, NotificationHelper, AppLifecycleRegistrar, the PushBundleFactory comment and the Kotlin PushMessagesTest. Other files probably still need a grep for NetworkUtils2. The new network-type method belongs on the same class. It reads the active NetworkInfo and returns "" when there is no connection. A test should pin down that a disconnected or missing network yields "" and that Wi-Fi comes back lower-case. The existing tests should still pass unchanged apart from the rename.